The startup gate in the POS screens still depends on the old startup package: its setup-step enum and the view model's `appState` field. The setup flow now lives in `com.pos.app.setup`, with `SetupViewModel`, `SplashState` read through getters, and `WizardDraft`. So the gate no longer lines up with the view model it is handed, and the splash and shift-login cards are built from stale content classes. The gate should route splash, activation, wizard, shift login and the main app from the setup package's phase, so the app keeps reaching the right screen at launch.

The gate composable in `PosScreensKt` collects `viewModel.appState` into a state holder through `ab.d_2.p`. It casts the value to `app.startup.SetupStep` and switches on its ordinal. Ordinal 0 draws the splash, 1 activation, 2 the setup wizard and 3 shift login, and 4 draws nothing. The same holder is fed to `composer.f(appState)` so that the `onEnterApp` effect is rebuilt whenever the step changes. Further down, the shift-login card body is `ShiftLoginCardContent` and the splash progress card body is `SplashProgressContent`.

The problem is that the setup logic has moved to `com.pos.app.setup`. This file already imports `WizardDraft`, `SplashState` and `SetupViewModel` from there, but it still imports `SetupStep` from `app.startup` and reads a public `appState` field. The view model now exposes its phase through `getPhase()`, typed as `GatePhase`. The splash checklist is now `StoreSetupScreen`, whose constructor takes the progress, the splash state holder and a `SetupViewModel`. It reads `getSteps()`, `getDoneCount()` and `getFailedStep()` rather than fields. Until the gate follows, it mixes two generations of types and will not compile against the new view model.

I will keep the structure of the gate exactly as it is and only swap the types. I will collect `viewModel.getPhase()` instead of the field and cast both reads of the holder to `GatePhase`. That covers the local `step` and the value inside the switch. I could keep a small adapter that maps `GatePhase` back onto `SetupStep`, but that leaves two enums describing the same thing and a mapping that can drift. Pointing everything at the single setup package is simpler.

The biggest risk is the ordinal switch. Routing depends entirely on declaration order, so `GatePhase` has to declare splash, activation, wizard and shift login first, in that order. Its fifth constant must be the one that draws nothing. That is probably `MAIN`, since the `BackgroundAction` callback now runs its payload only when the holder reads `GatePhase.MAIN`. I still need to check the enum's order directly rather than assume it. Any mismatch would send users to the wrong screen without any error. The effect keyed on `composer.f(appState)` keeps working as long as the holder is still the collected phase.

Other things have to move with this. The splash card must construct `StoreSetupScreen(progress, splashState, viewModel)` with the same key -83743798 and the same `12779520, 88` flags. Its comment should name the new body. The shift-login card should use `ShiftLoginContent` with the same argument list and trailing 2. `BackgroundAction` needs its `GatePhase` import and comparison. Wizard text fields will go through a `SetupViewModel`-based field callback that updates the draft via `updateWizard`. Anything else still importing `app.startup` needs a search.

A test should drive the view model through each phase and assert which screen the gate shows for each. It should check splash, activation, wizard and shift login, and that nothing is drawn for the main phase. It should confirm the enter-app callback fires only on `MAIN`. It should render the splash with a partially done state and a failed step, to confirm `StoreSetupScreen` marks steps done, current and pending as before. Finally, it should check that shift login still shows the selected user and PIN state.